The generated cart response adapters in app.graphql.adapters still depend on our own app.network JSON reader and writer, request context and adapter types, along with the read/write extension helpers. We now want them to run directly on the Apollo Kotlin (apollo3) API, so that we stop maintaining a second copy of that layer and the two stay consistent. The cart mutation adapters should parse and serialize responses exactly as they do now, including the buffered-writer path, the required-cart check and the nullable nested objects, with no change to their public shape.

Right now CartDataAdapter2 implements our own ResponseAdapter and takes JsonReader2, JsonWriter and ExecutionContext from app.network. It reads the cart by wrapping TypedRecordAdapter in NullableAdapter(…, true) and calling the read extension from app.network.request. When serializing, it either builds the object in a BufferJsonWriter first, checks with !! that the buffer has a root, and copies that root through d_2.toJson, or it writes straight to writer between beginObject and endObject using the write extension. The sibling adapters (CartAdapter6, CartAdapter7, CartAdapter2, WishlistResultAdapter) have the same structure, so the migration has to cover all of them together.

The least invasive route is to point each local name at its apollo3 counterpart with import aliases. MapJsonWriter becomes BufferJsonWriter, JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, ObjectAdapter becomes NullableAdapter, and Adapter becomes ResponseAdapter. The adapter bodies and signatures stay as they are. The obvious alternative is renaming every type throughout these files, but that produces a lot of churn and makes the behaviour harder to compare. The read and write extensions have no apollo3 equivalent, so their imports go and each call becomes the member fromJson or toJson. I'm keeping missingField from app.network.json for now, and the toSingletonList alias stays.

I also need to check a few things still. ObjectAdapter(TypedRecordAdapter, true) has to mean the same thing as our NullableAdapter constructor's boolean, because here it probably controls buffering. MapJsonWriter.root() must return the value that d_2.toJson expects, and d_2 itself needs a look to confirm it accepts an apollo3 JsonWriter. Tests should round-trip a payload that includes cart, through both the buffered and direct branches. They should also check that a missing cart still fails through missingField.